The networking layer now lives in one `http` package: `http.exception.ApiException`, `http.observer.BaseObserver`, with RxJava's `io.reactivex` `Disposable` as the subscription handle. The observer that handles attachment upload results still points at the old `api` exception and observer classes and at a different subscription-handle type, so it no longer fits the shared code. It should build against the shared layer. Its behaviour must stay the same: it stores the refreshed token the server sends and rethrows when that store fails.

Today `UploadResultObserver` extends `ApiObserver` from the old `api.rx` package. It imports `ApiException` from `api.exception` and overrides `onSubscribe(SubscriptionHandle)` with an empty body. When the server reports a token refresh, it reads the new value with `e.getNewToken()` and writes it through `AppConfigManager.getInitedAppConfig().updatePrefer("token", ...)`. It wraps any failure of that write in a `RuntimeException`.

The sibling `SaveAttachmentObserver` is moving the same way. It now extends `BaseObserver`, overrides `onStart(io.reactivex.disposables.Disposable)` and reads the token from `e.getData()`. I want both upload observers on one base class and one exception type rather than bridging the old API. So I switch the imports, rename the empty subscription hook to `onStart(Disposable)` and take the token from `getData()`. The hook stays empty, and the try/catch that rethrows a failed token store stays as it is.

In the sibling, the error callback is renamed from `onApiError` to `onFailure`. Any other overrides in this class, the error callback especially, still need checking against `BaseObserver`'s hook names. Otherwise they could compile as stray methods or not compile at all, and they would never be called.

A test should pin down two things. First, an `ApiException` carrying a refreshed token leads to `updatePrefer("token", value)` with exactly the value from `getData()`. Second, a failure in that store still surfaces as a `RuntimeException`.